Every repository refreshes the shared service history after a change, but each reaches into the history holder differently. Repair requests should refresh it the same way as the others so history stays consistent and failures behave alike.

Right now the repair repository refreshes history through `tracker.getHistoryHolder().getHistory().reload()`. In `createRequest` it is fire-and-forget: the reload is subscribed separately and the `CreateRequestResponse` is passed on unchanged. In `deleteServiceHistory` it is chained after the API call, so completion and errors flow from the reload to the caller. The credit, spare-parts, maintenance and services-list code are moving to a single entry point: the holder's `sourceObservable()`, reduced to completion with `ignoreElements()`. I'll do the same here rather than keep `getHistory().reload()`, so the refresh has one entry point.

Both call sites keep their structure, and the comment about the detached subscription still holds. One thing to confirm is that the source observable actually completes. If it never completes, the delete `Completable` never finishes. A test should pin that down: a delete completes only after the history source completes, and it fails when that source fails. Another test should check that a failing refresh after create does not affect the `Single`, which still emits the original response.